The project types read-only collections as FrozenList in many places. This one holder's upcomingDates return type is one of them. These list types should be the standard kotlinx.collections.immutable ImmutableList, so that the same list type is used across the codebase and in the places that consume these values.

Today upcomingDates in ComponentHolder builds an ArrayList of LocalDate. It starts from the SharedHandler's today() and goes up to three months ahead, and it declares a nullable FrozenList return. The migration swaps FrozenList for kotlinx.collections.immutable.ImmutableList across data classes, view models and composable helpers. This method's signature has to follow, or its callers will get a type that no longer matches the one they expect. Here I add the ImmutableList import and change the return type. The date loop stays as it is.

One thing needs a look: how the ArrayList becomes the returned value. If the method's body calls a FrozenList-producing helper, that helper must now produce an ImmutableList. The same applies to helpers like ComposeSupport.toFrozenList and ComposeEffects.toFrozenList, which still appear in other files. Nullability of the return is kept. A test should check that the result is an ImmutableList holding every day from today through the three-month bound, and that callers still compile.